Today the workflow step handler can only say whether a step is usable. It cannot tell callers whether opening a step still needs an OTP or an eID identification, which OTP was sent for a portfolio step, or whether a step's signature approval is still waiting for eID identification. Step access and signing flows need these answers to block or prompt correctly.

The interface currently ends with isStepValid(WorkflPfStep), and that is the only gate it exposes for a step. Code that has to decide on an access challenge has nothing on the handler to ask. I want the handler contract to answer four questions. Two are whether OTP and whether eID is still needed for access to a step of a portfolio. The third is what OTP, if any, was sent for a portfolio and step id. The fourth is whether the eID for signature approval is still pending. The two "required" checks and the pending check take the WorkflPortfolio and WorkflPfStep and throw SQLException and RestException, like the other lookups that probably hit the database. getProvidedOtp takes plain ids and returns null when no OTP was sent.

Each implementation of this interface has to gain these methods, and that still needs checking across the project. Tests should cover an OTP access type returning true, a step with no OTP sent returning null, and an eID approval that is already done no longer counting as pending.